The date-picker code in InformationCollectionDetails stores the zero-padded month in a field spelled `mouth1`. The same misspelling appears in the sibling list screens' date pickers. The name reads as a typo, slows down anyone searching for month handling, and invites new code to copy the wrong spelling. The month fields should be named correctly and consistently across these screens, with no change in behaviour.

In InformationCollectionDetails the `onDateSet` callback adds 1 to the zero-based `monthOfYear`. It pads the month and day to two digits when they are 9 or below and builds `dateStr` as year-month-day. The padded month lives in a private String field called `mouth1`, next to `day1`. The logic is fine and only the identifier is wrong. I rename the field to `month1` and update its two assignments and its use in the `dateStr` concatenation. The padding conditions and the format stay exactly as they are.

InformationCollectionLB and GuanJianXinXiCaiJilb carry the same misspelling, plus `mouth2` for their end-date pickers. I rename those to `month1` and `month2` so the three screens match. These are private fields, so nothing outside each class should refer to them, though a quick project-wide search for "mouth" is worth doing. A compile is the main check. A padding test could still pin down that month index 2 with day 5 yields "03" and "05".